The Tears of Guthix quest script is hard to read because its names contradict its behaviour. The public static flag `setupDone` is raised when the bank lacks supplies and a purchase list has been queued. It is cleared once that list is satisfied, so it really means "currently restocking", not "setup finished". The inventory helper named as if it checks for any item actually returns true only when every required item is present. Please give these clear names that match what they do, using the same flag name as the other quest and training tasks. Behaviour must not change.

In `runTick`, the static boolean `setupDone` gates everything. While it is true, the script calls `RequirementChecker.check(purchaseList)` and, once the list is small enough, prints a message and clears the flag. While it is false, the normal quest flow runs. Inside the banking branch, each missing-item case calls `queueRequiredItems()`, prints a message, sets the flag from `ints[0] != 0`, and returns. So the flag marks the period when the script is buying supplies. The name `setupDone` reads as the opposite, and anyone skimming `if (isZero(setupDone ? 1 : 0))` would guess that the quest logic runs before setup, which is misleading.

The same thing happens with `inventoryHasAny()`. Its own comment says it is true only when the inventory holds every one of the required items, and its loop walks the whole `itemIds` array. The name is the only wrong part. At the two call sites it decides between "go bank" and "start the quest steps", so a reader who trusts the name would misread both branches.

I'm renaming the flag to `restocking`. The sibling tasks, RestlessGhostTask (currently `enabled`), VampyreSlayerTask (`bankLoaded`) and RangedTraining (`setupDone`), use the same pattern, and they are being renamed to `restocking` too. One name across all of them makes the shared check-then-buy idiom recognisable. I'm renaming the helper to `inventoryContainsAll()` so it matches its comment. I considered inverting the flag so `setupDone` would be accurate. That would mean flipping every assignment and test, which risks a logic change hidden inside a readability pass, so a pure rename is the safer choice. I'm leaving the `ints[...]` / `strings[...]` indexing and the `isTrue`/`isZero` wrappers alone. Rewriting them is a separate and riskier job, and I'm not trying to interpret the tables.

While I'm here, I'm also removing single-use temporaries. Each `Item item = Inventory.getFirst(...); item.useOn(...)` becomes a direct chained call. Each `Triplet triplet = new Triplet(...); purchaseList.add(triplet)` in `queueRequiredItems` becomes `purchaseList.add(new Triplet(...))`. The arguments and evaluation order stay the same, so nothing observable changes. One thing these inlines remove is the local name, which could have been a hint to the reader, but here it was always just `item` or `triplet`, so nothing is lost.

The flag is public, so other classes may read or write `TearsOfGuthixScript.setupDone`, probably the main account-builder loop. I need to search the project and update every reference in the same change, or the build breaks. The helper is private, so only this file matters for it. After inlining, the `Item` import may become unused here. I need to check for remaining uses before deciding whether to drop the import. The chained calls also keep the existing behaviour when `Inventory.getFirst` returns null: they still dereference it straight away, exactly as the temporary did. This is a rename, not a fix.

For verification, the tests that matter are behavioural equivalence checks. With the bank missing a required item, one tick should populate `purchaseList` and set `restocking` true. With `purchaseList` drained below the threshold, the flag should clear. `inventoryContainsAll()` should return false if even one of the listed ids is absent and true only when all are present. Beyond that, a clean compile across the project confirms that no stale reference to `setupDone` or `inventoryHasAny` remains.